In the notifications list, rows show the wrong controls after scrolling. A row reused from another notification type can keep hidden accept or block buttons, a hidden description, or a leftover message icon or chip area. Also, tapping a row's button can act on a previously selected item instead of the tapped one. Every row should show the controls for its own notification, and every tap should act on that row.

The adapter's bind code already resets the block button's text on every bind, because a recycled table row leaves "Never" on it. The branches that follow change visibility per notification type, for example showing ignoreButton for "noti_mt" equal to "table", and probably hiding acceptButton, blockButton, descText or chipIcon, or showing messageIcon or chipLayout, for other types. Nothing sets them back before branching. A recycled view therefore carries the previous row's visibility. I'll reset all of these at the same spot as the text reset: accept, block, desc and chipIcon visible, messageIcon and chipLayout gone. Each branch then only has to change what differs from that default, which is simpler than adding an else to every branch.

The click listener created further down uses position, but selectedPosition may be read elsewhere and still hold an earlier value. So the listener sets selectedPosition = position at the start of onClick. I still need to check which other handlers read selectedPosition. A test should scroll through a mix of notification types and check which buttons and icons each row shows, then tap a button and confirm it acts on that row's item.